The life index view in the weather module still imports its helpers from the old `shared.core.base.utils` package. That covers the blacklist check, colour parsing, context lookup, date formatting, dp conversion, resource lookup and empty-string checks. The rest of the app is moving to the consolidated utility packages, and other screens have already switched. This view needs to use the same shared helpers so the old copies can be retired without breaking the build.

Behaviour must not change. Click handling, title text, card margins, corners and shadows, the flat grey background, and grid-line spacing should all look and act exactly as they do now.

Right now the view pulls `ActivityBlacklistUtil`, `ColorUtils`, `ContextHolder`, `DateUtils`, `DensityUtils`, `ResourceUtils` and `StringUtils` from `shared.core.base.utils`. It uses them in a few clear places. The item click handler passes `ContextHolder.getContext()` to `LifeIndexHelper.onItemClick`. The title is set only when `StringUtils.isNotEmpty` says the module title has text. Card style reads margin, radius and shadow-limit dimensions through `ResourceUtils.getDimensionPixelSize`. The flat style parses "#f2f3f5" with `ColorUtils` and sets a 10 dp shadow limit. The "groupWithLifeIndex2" grid line gets 10 dp top and 24 dp bottom margins from `DensityUtils.dp2px`.

The need is consolidation, not a bug. The companion screens already import from the new homes: `AppContextHolder` and `ActivityBlacklistUtil` under `app.core.common.utils`, `ColorUtil` under `lib.core.base.utils`, `DateUtils` under `app.base.common.utils`, `DensityUtil` under `common.base.lib.utils`, `ResourceUtil` under `shared.core.base.utils`, and `StringChecker` under `common.core.base.util`. The forty-days fragment and the home fragment use those names, so I'm matching what is already in use rather than inventing a mapping. `ViewUtils` stays on `shared.core.base.utils.ViewUtils`, as the other files still use it.

I could add thin aliases with the old names that forward to the new classes, and leave this file alone. That would only postpone the cleanup and keep two names for one thing. I'd rather edit the imports and call sites directly. The calls map one to one: `getContext`, `isNotEmpty`, `getDimensionPixelSize`, `parseColor` and `dp2px` keep their method names. The one place I must be careful is the density helper. The all-day index view calls `DensityUtil.dpToPx`, while this file calls `dp2px`. The home fragment shows `DensityUtil.dp2px` with a float argument, so the method probably exists. I'll still check that an int overload resolves, since I pass `10` and `24`. Likewise, `StringChecker` appears with `hasText` elsewhere. I need to confirm it offers `isNotEmpty` with the same null-and-empty semantics, so the title rule holds: empty titles leave the existing text.

The easy slip is semantic drift. If `StringChecker.isNotEmpty` treated whitespace differently from the old check, a blank title could suddenly overwrite the view's text. If `ColorUtil.parseColor` handled a bad string differently, the fallback could change too, though the literal here is valid. `AppContextHolder.getContext()` should return the same application context. The click handler reads `clothIndexItem` at click time, and that stays the same. `ActivityBlacklistUtil` and `DateUtils` are only imported in the part I'm touching. Their call sites probably need no change beyond the import, but I'll compile to confirm.

Beyond this file, the old `shared.core.base.utils` classes can't be deleted until every caller has moved. Other modules are being migrated alongside, and some are not done yet. I'll grep for remaining imports of the retired names before anyone removes them.

For tests, a view-level test should pin down four things. First, a null or empty module title leaves the prior title text and a non-empty one replaces it. Second, flat style sets the 0xfff2f3f5 background and a 10 dp shadow limit. Third, card style applies the dimension-resource margins, radius and shadow limit. Fourth, the "groupWithLifeIndex2" grid line gets 10 dp and 24 dp margins. A click test should check that `LifeIndexHelper.onItemClick` receives a non-null context and the most recently bound item.